Fragment diagnostics currently go through an unclear helper, p.a.a_2, which offers two methods, a and b, with no stated meaning or level. We want these messages to go through a standard, leveled logging library, so their verbosity is clear and logging can be configured and filtered consistently across the app.

In this fragment's a0 result handler, two messages go out through p.a.a_2.a: the request code on entry, and a note when no TicketFragment is found under its tag for code 1111. Nothing marks what level these are, and the name tells a reader nothing. The sibling fragments use a_2.a and a_2.b the same way. I'm switching to Timber and mapping a to Timber.d and b to Timber.i, so the existing split survives. I'm not folding everything into one level, because that would erase the distinction the old calls made.

This fragment only uses a, so both calls become Timber.d, plus the timber.log.Timber import. The message text and the forwarding logic, including the catch that prints the stack trace, stay as they are. Timber prints nothing without a planted tree, so I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test should confirm that the 1111 forwarding still reaches the TicketFragment and that the null case logs instead of throwing.